The locals and parameters in the dishes-selection adapter have confusing names. There is an underscore-prefixed `_cat` and a `_category` for the matched category. `_positionAddonCategory` actually holds a zero-based price level. `renuAddonsCategory` has a typo. `_name` is an odd choice, and the constructor parameter is just `fm`. Anyone reading the price and addon logic has to decode these names before they can follow it. The goal is to give these variables descriptive names that say what they hold, leaving behaviour exactly as it is. The same cleanup is happening in neighbouring classes.

Today `onBindViewHolder` works out a row's category by scanning `mMenuCategories` for a category whose id equals the item's `getRestaurantMenuCategoryId()`. The result goes into `_cat`, which stays null when nothing matches. The code then reads the category's addon beans and looks for a level-one addon group with items, first among the item's own addons and otherwise among the category's. When it finds one, it takes `orderBy - 1` into `_positionAddonCategory`, which starts at -1 and is passed to `getPrice`. `selectDishes` repeats the category lookup into `_category`, stores the category addons in `renuAddonsCategory`, and opens the addon dialog or adds the item directly. The category-title helper collects its result into `_name`.

The trouble is readability, not logic. `_positionAddonCategory` suggests an index into the addon categories, yet the comment beside it says it is a zero-based price level handed to `getPrice`. That mismatch is the most misleading thing in the file. `renuAddonsCategory` is a typo of "menu". The leading underscores break the local naming style. `fm` reads like a FragmentManager when it is really the `SelectDishesFragment`.

My plan is purely a rename. `_cat` and `_category` both become `category`, since each lives in its own method and there is no clash. `_positionAddonCategory` becomes `priceLevel`, which matches both the comment and the argument `getPrice` takes. `renuAddonsCategory` becomes `categoryAddons`, `_name` becomes `name`, and `fm` becomes `selectDishesFragment`. The field `mSelectDishesFragment` keeps its name, so the constructor assignment remains clear. While I am on that line I will also drop the redundant extra parentheses around `mMenuItem.getPrice(...)` inside `Util.priceToString`; that does not change what is computed. I am not touching fields like `mTextAppearenceBlack`, even though the spelling is off, because renaming fields goes beyond this local cleanup. I am keeping `mMenuItem` as a local name for the same reason.

The edge cases all have to survive unchanged. `category` can still be null, and that null check still guards the addon access. `priceLevel` still defaults to -1 and still reaches `getPrice` as -1 when no level-one group with items exists. In `selectDishes`, `category` is reset to null on each iteration so a stale match from an earlier item cannot leak into a later one. The loop still stops once `DemoUtils.SELECTED_DISHES_NUMBER` reaches `maxItems`. The title helper still returns null when no id matches, and the header then gets null text. I will keep the comments that explain these cases, because they now sit next to names that agree with them.

These are all locals or parameter names, so the public signature only changes in a parameter name and no callers need edits. I should still look for reflective or string-based references, though I doubt there are any. The same pass also touches other classes. In `NewOrderFragment`, `mSurfaceView1` becomes `mTypeCollectionDivider` and `mAdressNavigationStack` becomes `mAddressNavigationStack`. In the network layer, `getRestaurantsById` becomes `getFamilyById` on both the interface and the service, and that one does need its callers updated. `DeliveryAddressFragment` renames its postcode-mode fields.

For tests, the behaviour worth pinning down is the price shown per row. Three cases matter: an item with its own level-one addons, an item that falls back to category addons, and an item with neither, where `getPrice(-1)` must still be used. `selectDishes` needs coverage for opening the dialog versus adding directly, for the counter limit, and for a missing category. The title lookup needs a case that returns null when the id is not found. All of these should pass before and after the rename.